In the feedback screen, the WebViewClient callbacks use parameter names like webView1, webview and url1. These are confusing next to the activity's own webView field and differ from one callback to the next. The names should be clear and consistent so the loading and error logic is easier to read, with behaviour left exactly as it is.

Inside the anonymous WebViewClient, onPageFinished takes (webView1, url1) and onPageStarted takes (webview, url1, favicon). Each callback also touches the outer webView field to change its visibility. So a reader sees webView, webView1 and webview within a few lines and has to look closely to tell the callback argument from the field. Nothing is broken. The trouble is readability, and a slip is possible later, for example someone using the parameter when they meant the field. I am renaming the parameters in both overrides to view and pageUrl. That matches the usual WebViewClient signature for the view parameter and keeps the two callbacks in step.

The bodies must keep calling the outer webView for setVisibility. Only the super calls and the startsWith("data:;") checks and decode should switch to the new names. Because view does not shadow webView, the field references still resolve the same way. No other code refers to these parameter names, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond a quick check that a data:; page still shows the decoded loading text.